Tidy up the style of `OAuthClient` without changing what it does. The token parsing has a stray double semicolon. The login helper stores its result in a local variable only to return it on the next line. `sendRequest` has parameters named in PascalCase (`Params`, `RequestMethod`, `HttpHeaderParams`), which goes against Java conventions, and its Javadoc uses those same names. It also reuses one local string for two different header names. These make the class harder to read and trigger linter warnings. Behaviour, request format and return values must stay exactly as they are.

Right now `sendRequest` takes `Params`, `RequestMethod` and `HttpHeaderParams`. It passes the method to `setRequestMethod` and writes `Params.getBytes()` to the output stream. The header map is documented as unused. After calling `getResponseCode`, it assigns the string "set-cookie" to a local `Headerfiled` and reads that header into `load_rs`. It then reassigns `Headerfiled` to "User-Auth" and reads that header into `userauth`, which it parses to a long when it is not empty. Reusing one mutable local for two unrelated header names is confusing. Passing the literals straight to `getHeaderField` says the same thing more plainly.

I'll rename the parameters to `params`, `requestMethod` and `headers`, and update their uses and the `@param` tags so the Javadoc stays accurate. Renaming a private method's parameters doesn't affect callers, since Java passes arguments by position. The header map stays in the signature, because callers still pass `null`. Removing it would ripple out to every call site and isn't the goal here. In the login helper I'll return the `sendRequest` call directly instead of going through `rs`. In the token path I'll drop the extra semicolon after `new TokenEntity()`. That empty statement had no effect anyway.

The edge cases to watch are the header lookups. The literals have to stay exactly "set-cookie" and "User-Auth". `getHeaderField` matching names without regard to case is existing behaviour I'm not touching. The order of `getResponseCode` before the header reads also has to stay the same. Nothing outside this file needs updating. A test should check that a login call still returns the same concatenated cookie/user-id string. It should also check that a missing or non-numeric `User-Auth` header is handled the same way as before. Token parsing should still fill in `currentTimestamp`.